The weather dialog shows wrong wind speeds in Fahrenheit mode. The service reports wind in metres per second, and that number is shown with an "mph" label as if it were already miles per hour. Celsius mode converts to km/h and rounds. Fahrenheit users should see a true mph value rounded the same way, so the two modes agree.

In WeatherInfoFragment the Celsius branch builds windSpeed by passing getWind().getSpeed() through AppConstants.convertIntoKms, rounding it to two places with AppConstants.round, and appending " km/h". The Fahrenheit branch formats the raw getSpeed() value and appends " mph". The comment above the Celsius branch even records this: Fahrenheit shows the raw speed. Because the service gives metres per second, the mph figure is too small by a factor of about 2.24, and it is also unrounded.

I'll convert inline as speed × 3600 / 1609.344 (metres per mile) and round to two places with AppConstants.round, which keeps the output matching the km/h path. I'm not adding a new helper next to convertIntoKms, because this is the only place that needs it. I'll also rewrite the comment so it says both modes convert from metres per second. A zero speed still gives 0. A test should check that a known m/s value renders as the expected rounded mph string, and that the km/h output stays the same.